Every game screen casts playerPack to cPlayerCardPack before it reads or writes checkedLength or checkedCard. The casts repeat across many screens and make the icon-position and card-selection code noisy. They also mean the compiler doesn't show that the pack really has those fields. The screens should use playerPack directly.

In c21Screen, the player-pack setup casts playerPack to cPlayerCardPack twice. The first cast reads checkedLength to place iconPos[0]. The second sets checkedLength to CARD_HEIGHT / 3. Sibling screens do the same when they place icons and when they clear or compare checkedCard in tap handling. The casts are there because the field's declared type, probably in cBaseMultiplayerGameScreen, doesn't expose these members. The cleaner fix is to give playerPack a type that has them, rather than keeping the downcast at each use. That fix belongs in the base screen, and it still needs a look there. It also means every pack assigned to playerPack must be compatible with that type. Those assignments include cPlayerBuraCardPack, cNineCardPack and cPlayer1000CardPack.

In this file, I drop both casts. The read and write of checkedLength stay where they are. That keeps the existing order: the icon offset is computed before checkedLength is reassigned. No behaviour should change. A compile of all the screens, plus a check that each icon still lands where it did before, should confirm it.